The StyleChangeListener callbacks are named for the wrong things. onFontSelected actually receives an outline colour, onShadowSelected receives a sticker, and onBorderSelected receives a frame. I want every callback named for what it really delivers, so that readers and implementers stop wiring panels to the wrong handler.

In GridColorClickListener, a tap parses ImageGridBuilder.COLOS at the view's id and hands the int to callback.onFontSelected. The implementers use that value as the outline stroke colour: Pceinstacolgnames stores it in strokeColor, and Pcecadnameacts stores it in outlineColor. So the name onFontSelected is misleading. The interface names are shuffled across the board like this. onTextureSelected carries a shadow colour, and onItemSelected carries a font asset path.

I am renaming the interface methods to match their payloads. That means this listener now calls onOutlineColorSelected, and its class comment says the same. The rename has to reach every caller and every implementer together: SecondaryColorClickListener, StickerCollageEditor and both activities. Other panel listeners probably call the old names too, and I still need to check them. Only the names change, not behaviour, so the same colour reaches the same handler. A build with no stale @Override mismatches is the real check. A test could tap a swatch and assert that onOutlineColorSelected receives the parsed colour.